After speech recognition is released, the next voice session breaks because the helper keeps a recognizer that has already been destroyed. Starting a new session after a release should work the same as the first session, with a working recognizer each time.

Right now SpeechRecognizerHelper holds its SpeechRecognizer in a `val` lazy, so it is created once on first use and never replaced. release() calls stopListening, cancel and destroy on that instance. Any later setListener or startListening goes through recognizer() and gets the same destroyed object, which probably fails silently or errors. The comment even says all three calls act on one instance, so the single-lifetime design is the cause.

The simplest fix keeps the lazy creation and makes `recognizerLazy` a `var`, swapping in a fresh lazy at the end of release(). The next use then builds a new recognizer, and one that is never used is never built. One edge case is that release() on a helper that was never used forces creation through recognizer() just to destroy it. That behavior stays as it is. The comments need updating to describe the new lifecycle. Callers that cache the recognizer elsewhere still need a look. A test should release, then set a listener and start listening again, and check that a new recognizer instance is used rather than the destroyed one.